The data-panel fragments call LiveData, EventBus and related libraries through short, unclear method names such as e(), c() and l() rather than the libraries' public methods. That makes the code hard to read and to build against the standard library APIs. Readable public calls are wanted, with behaviour unchanged.

In the team-edit fragment, the confirm branch reads the tab count and game detail through e() and passes the match id, box number, event id and crossed team id to updateEvent. The cancel branch sets boxNum and fromBack on the event and posts it through EventBus.c().l(event). These calls probably correspond to LiveData.getValue() and EventBus.getDefault().post(). I am switching to those names rather than wrapping the short forms in helpers, because the public API states the intent directly.

Argument order, the crossed team-id choice and the cancel payload stay exactly the same. The same renaming is needed in the time and number edit fragments. In the content fragment it covers register, unregister and the transaction calls beginTransaction, replace and commit. In the panel fragment it covers the Koin get and the navigator adapter's getCount and getTitleView. A test should check two things: cancel posts an event carrying boxNum with fromBack true, and confirm sends the home id when awayCheckBox is checked.